Kotlin code cannot use the app's DI component. A Robolectric test for MainActivity needs to cast the application's generated component to AppComponent and read its localUserMainInfoRepositoryProvider, so it can save a user before launch. The Kotlin compiler rejects any use of AppComponent because one of its supertypes is nested in a package-private Hilt class. AppComponent should be usable from Kotlin, and Hilt activities must still get their activity-retained component (LocalDataModule) as they do now.

AppComponent implements LocationRepository, the service builder entry point and GeneratedComponent. It also implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, and its retainedComponentBuilder() returns a builder that ignores the SavedStateHandleHolder and builds a new LocalDataModule. That entry point is nested in a package-private outer class. Java accepts this, but Kotlin reports the supertype as inaccessible as soon as Kotlin code names AppComponent. LocalDataModule has the same problem with ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. For that one I switch to the public HiltWrapper_ lifecycle entry point, because the test names AppComponent and not LocalDataModule.

Switching AppComponent to the HiltWrapper builder entry point in place would be the obvious fix. My guess is that the wrapper still brings the inaccessible nested type into AppComponent's hierarchy, which Kotlin checks. I want the type Kotlin refers to to be free of it. So I remove the activity-retained builder from AppComponent and drop `final`. A final subclass that takes the ApplicationContextModule and passes it to super then implements the HiltWrapper builder entry point and holds retainedComponentBuilder(). Since it extends AppComponent, it can still pass itself to LocalDataModule's constructor. The service builder stays in AppComponent. The ComponentSupplier in ApplicationProvider has to build the subclass, or Hilt's activity manager will fail its cast to the builder entry point at runtime.

The test should launch MainActivity through ActivityScenario with no saved user and expect the phone number entry route. It should also cast generatedComponent() to AppComponent, save a user through the provider's repository, and expect the consignments list route. Together these prove that Kotlin compiles against AppComponent and that activities still get their retained component.